The deferred scheduling code in inject.provider is written against our own service spec, holder and listener types, so it cannot accept the event, transport context and schedule callback that the datatransport runtime hands us. It should take those runtime types directly, so that a scheduled event is routed through the runtime's backends, storage and upload scheduling.

ServiceRunnable captures a ModuleFactory plus a ServiceSpec, ServiceListener and ServiceHolder at creation and replays one runService call later, on whatever thread runs it. Its neighbours are moving to the runtime as well. ServiceCallback takes TransportContext, EventInternal and TransportScheduleCallback. ServiceBinderFactory becomes a SynchronizationGuard.CriticalSection. ModuleProviderFactory wires a BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard into ModuleFactory. Keeping the old service.* types here would leave this runnable as the one piece that no longer matches what runService expects. So I retype the three fields, the private constructor and create to TransportContext, TransportScheduleCallback and EventInternal. I keep the field names and the spec, listener, holder order, because that order already lines up with runService's context, callback, event.

I am not adding an adapter layer that converts between the old and new types. It would only duplicate state the runtime already carries. The run body probably needs no edit beyond compiling against the new signature, but I still need to check it.

A test should pin down that create forwards the captured context, callback and event unchanged and in order. It should also show the callback receives null on success, and an exception when the backend is unregistered or persisting throws.